The hero's combat state uses names that say little about what they hold. The incoming-damage field reads as if it were still queued, and the recovery field's name does not match its MP counterpart, mpGain. The boolean next to chargeLevel does not say what it records, and the animation switch is called a "mode" here. Other actor classes name the same ideas differently. I want consistent, descriptive names so that the damage and heal paths read clearly next to the rest of the actor code. Behaviour must not change.

In the hero skill actor, applyDamage subtracts pendingDamage from the player's hp and floors it at 0. It picks actionType 25, or 29 on death, calls setMode with that action, and then clears pendingDamage so the hit lands only once. applyHeal adds healAmount to hp, caps it at maxHp, and also ends with setMode(actionType). The level-up path calls setMode(0) when tryLevelUp succeeds. None of this logic is wrong. The problem is that the names disagree with each other and with the actor code around them.

I'm renaming pendingDamage to damage, healAmount to hpGain so it pairs with mpGain, and isCharging to dodged. The animation call becomes setAnim. That call is shared with other actors, which probably now use setAnim in place of setDirection or setFrame, so the hero should use the same name. I'm not adding a deprecated alias. The old names should simply disappear, so that any caller I miss fails to compile instead of silently using a stale name. The comment that says damage is cleared after use stays, with the new field name in it.

Other code that writes these fields also has to move, such as the code that queues a hit or a heal before applyDamage and applyHeal run. I still need to check where isCharging is read. Renaming it to dodged only makes sense if the flag really records a dodge, so I'll confirm that before settling on the name. A test should pin down the unchanged behaviour. Damage is applied once and then reset to 0. HP floors at 0 with action 29 and caps at maxHp. A successful level-up still switches to animation 0.